Every API call site builds its client with MSRetrofitClientMS(1), and nothing at the call says what the bare 1 means. The calls covered are token refresh, the security query, bills, agreement config and the others. A reader cannot tell which server a request targets without opening the client. Each call site should name the endpoint it uses, and requests should keep going to the same server.

Each network call today creates its Retrofit client by passing the literal 1 to MSRetrofitClientMS. Here that happens in getToken, in the user-bean refresh job, and in getQuerySecurity, in the security-check job. The same pattern repeats in PasswordMSActivity, HomeMSFragment, SplashActivityZs, NumberPassMSActivity, BillMSActivity and the chart-popup helpers. The number picks a base URL inside the client, but the call sites do not say which one. If another integer is ever used, it would be easy to mistype. I will refer to the choice by name, NEW_URL, from the api package.

The value behind NEW_URL has to stay whatever MSRetrofitClientMS currently treats as 1, or the requests will start going to a different server. I still need to check how the client's constructor maps its argument to a base URL before I define the constant. I'll sweep every remaining MSRetrofitClientMS(1) in the project so none keeps the bare literal, and each file will need the import. A test should pin down that the client built with NEW_URL uses the same base URL the literal 1 gave before. The response handling, such as the code == 200 checks, the token replacement and the password reset, does not change.